On the live event page, pausing and resuming the activity (for example, backgrounding and returning) can leave more than one video player attached to the page. The page should keep exactly one player across pause/resume cycles. Duplicate players waste resources and may play overlapping audio or video, so this needs fixing and a regression test.

The live event test already checks that the page hosts a PlayerFragment whose NEWS_ITEM_PARCELABLE argument carries brightcoveVideoId "6360000000900", that the stream comes up, and that the email signup container is visible. The problem arises on resume. The page's resume path probably decides again to attach a player and adds a new PlayerFragment without checking for one already in the fragment manager. So each pause/resume cycle can stack another fragment. The fix belongs in that resume or refresh path, which still needs a look. It should reuse the existing player fragment, for example by looking it up by tag, rather than remove and re-add one, because re-adding would restart the stream.

For the test, I drive the lifecycle through the instrumentation with callActivityOnPause and callActivityOnResume. I run two cycles so that a duplicate that appears only on a second resume is also caught. I then let the page settle with the existing settle helper and assert that the fragment manager holds exactly one PlayerFragment.